Three limits in the workout feature are stored in constants whose names hide what they do. The workout cap is called a "default period", the phase cap a "batch size" and the exercise cap a "page size". Anyone reading the limit checks or the tests could take these for pagination or scheduling settings. The names should state plainly that each value is a maximum count. The limits themselves must not change.

Today Workout.DEFAULT_PERIOD is 15, and WorkoutListFragment compares it against the count of non-deleted workouts to refuse creating another one. WorkoutPhase.DEFAULT_BATCH_SIZE is 10 and caps the phases per workout in WorkoutPhaseListFragment. PhaseExercise.DEFAULT_PAGE_SIZE is 20, and ExerciseAdapter refuses a new exercise once countExercises reaches it. None of these values is used as a period, a batch or a page. The names only mislead, and the Javadoc "Default period" on Workout makes it worse. I'm renaming them to MAX_WORKOUTS, MAX_PHASES and MAX_EXERCISES and leaving the values alone. I'm also fixing the class comments and the inline comment that mention the old names.

The renamed constants are referenced in the model classes, the two fragments, the adapter and this test class, so all of them change together. I should still search the project for any other reference before going ahead.

In the test, the loops that fill the list up to the limit and then try one more keep the same bounds; only the constant name changes. The workouts and phases loops still run up to and including the limit. The exercise loop still stops one short, because another exercise already exists in that phase. Behaviour doesn't change, so the existing assertions that creation is refused at the cap are enough. The test only needs to follow the new names.